The share bottom sheet's view setup is cluttered with throwaway locals (context2, context3, context4) that each hold a fresh requireContext() result used exactly once. They make the tinting logic for the close button and the action rows harder to read. I want them inlined with no change in behaviour, matching similar cleanups elsewhere.

In JTShareDialogFragment's setup, when the app is not in night mode, the close button's image tint is set to the theme's R.attr.themeColor. Each action row's right-hand image is tinted with attribute 16842806 under the same night-mode check. Each of these calls first stores requireContext() in a single-use local: context2 for the close button, context3 for the night-mode check in the row loop, context4 for the row tint. The names add nothing, and the numbered sequence hints at a context variable that is probably declared earlier in the method, which makes the code confusing. Passing requireContext() directly to ThemeUtils.isNightMode and ExtendContextKt.getAttrColor removes the noise.

I'm keeping the separate requireContext() calls rather than reusing the outer context variable. The outer variable may not be the same object, and the point is zero behaviour change. requireContext() returns the same attached context on each call in this path, so inlining keeps evaluation order and results the same. Nothing else in the file needs to change. A test only has to confirm that the light-mode tints on the close button and row images stay as they are.